On the regular even/odd pana screen, submitting bets when the date spinner has no selection does not stop with a clear message. Also, a submission can reuse bid and pending state left over from an earlier attempt. The screen should refuse submission with "Date Not Found!" when no date is selected, and each submission should start from a clean state for the single, double and triple pana groups.

The validation chain already rejects a submission with the message "Bet amount should greater or equal to 5!" when `AppUtils.isValidAmount(getAmount())` fails. After that, it moves straight to the balance comparison and the building of bids. Nothing checks `dateSpinner.getSelectedItem()`, so an empty spinner lets the bid-building code run without a date. That code probably reads the selected date later, where a null would either crash or produce a bad request. I'll add a branch after the amount check that sets errMsg to "Date Not Found!" when the selection is null. Putting it there reuses the existing error path.

The second problem is the fields `spBid`, `dpBid`, `tpBid` and the flags `spPending`, `dpPending`, `tpPending`. They persist across submissions. If `singlePanaList` or another list is empty this time, a stale bid or a leftover pending flag could still be acted on. So right before the lists are examined, I'll set the bids to null and the flags to false. Each non-empty list then sets its own state again. A test should pin down two things: a null date selection yields "Date Not Found!" with no bid sent, and a second submission containing only one pana type does not carry over the other types' bids.